The diary page editor activity has been rewritten, and the click listener for diary items no longer fits it. The listener still reads and writes members the activity no longer has, such as the selected uid, position and frame index, and calls the old per-position helpers. So tapping an item does not build or behave correctly. Tapping should again open the stored image full screen in view mode. In edit mode it should select and highlight the item, show the edit menu and remember what was selected, so editing a diary page works as before.

Today the listener first returns if `act.isLocked` is set. Otherwise it clears `act.selectedUid`. In view mode it finds the target item by content uid or, failing that, by an order number taken from the static `DiaryViewActivity.getOrderNum(itemTag)`. In edit mode it calls `selectItem(position, itemTag)`, `refreshItem(position)` and the static `applySelectedView`. It stores `selectedPosition` and `selectedFrameIndex`, sizes the image from `getItemWidth(position)`, reads `selectedValue` through `getItemValue(selectedTag, 1)` and calls `updateToolbar` and `highlightImage`. The rewritten activity works from its `diaryItems` list and item tags instead. So these position-based calls and old field names no longer line up with it.

I keep the listener's flow and rename the state to the activity's new fields: `selectedContentUid`, `selectedIndex` and `selectedType`. I look the order number up through `act.findItem(itemTag).orderNum` rather than keeping a static helper. `syncTextFromViews` takes over from the old per-position refresh, and `highlightItem(container, viewTag)` does the highlighting. The photo name that a later remove action needs comes from `AppUtils.nvl(findItem(selectedTag).content)` and is stored in `removePhotoName`. For the width I read `thumbView.getWidth()` directly instead of asking the activity by position. The tapped view already knows its size, and this drops one more position lookup. `selectedTag` still has to be assigned before that read, as the comment says.

For edge cases, `findItem` is now dereferenced right away, so I still need to check what it returns for an unknown tag. The old static lookup may have hidden that case. `getWidth()` can be 0 if the view is not laid out yet. The existing branch then falls back to `minWidth`, so the selected width never drops below that floor.

The two result listeners move to the same names (`diaryItems`, `isChanged`, `displayDiary`) in step with this. Any other callers of the removed helpers probably need the same treatment. A test should check several things. A tap while locked changes nothing. A view-mode tap opens the image found by uid or by order number. An edit-mode tap sets `selectedTag`, `selectedIndex` and `selectedType`. `selectedMaxWidth` becomes the item width minus both margins, but never less than `minWidth`. And `removePhotoName` holds the item's content, or an empty string when the content is null.